The fleet dialogs read their settings straight out of Global.confCad with bare numeric positions such as 29, 30, 31, 32 and 40. A reader cannot tell which setting is which without looking up the table. The comments repeat those numbers, so they are just as opaque. This includes the vehicle combo filling in the passage statement dialog and its sibling reports. Each position should be referred to by a meaningful name. Behaviour must stay exactly as it is: the same filtering, sort order and combo text. This makes the code readable and lets the dialogs share one definition of each setting.

Today the vehicle combo loader in DlgExtratoPassagem works in three steps. It checks confCad[40] together with Global.administrador and, for non-administrators, limits frota_veiculo to the current id_estoque and organ. It then uses confCad[32] and confCad[31] to choose the sort column: n_controle when [32] is non-zero, otherwise nome when [31] is non-zero, otherwise placa. Finally it builds each item's alias from confCad[29] and [30], giving "placa - nome", placa only, or nome only, with "placa - nome" as the fallback. The logic is fine. The problem is that the indices carry no meaning, and the same numbers are repeated in ConsumoRlt, ConsumoSetorRlt and FrmPrincipal.

I'm replacing every literal index with a named constant on Constants. Position 40 becomes Conf_AssociarFrotaAlmoxarifado, 32 becomes Conf_ComboVeiOrdenacao, 31 becomes Conf_ComboVeiPrimeiroCampo, 29 becomes Conf_ComboVeiPlaca and 30 becomes Conf_ComboVeiDescricao. The other files use the same approach for 37, 38, 15, 47, 43 and others. I could wrap each setting in an accessor method or turn confCad into an enum-keyed map, but that would change the type of Global.confCad and every call site across the project. Named int constants keep the array and its element type untouched, so each edit is a pure rename.

The main risk is a wrong mapping. If a constant's value differs from the literal it replaces, the change silently inverts a filter or a sort. I need to confirm in Constants that each name holds the exact old number. I also need to check that the same name is used for the same index in every file: 40 should be Conf_AssociarFrotaAlmoxarifado everywhere, and 31 and 32 should keep their roles in ConsumoRlt's combo too. The comments must be reworded so they describe the named settings instead of the numbers. The example alias text "ABC1234 - Van - *** INATIVO *** " should stay as it is. Other files that still use raw confCad numbers, which probably exist, need a look for consistency.

Nothing user-visible should change. A useful check sets confCad values for each combination of the two display flags and confirms the alias format in each case. It should also cover each combination of the two ordering flags and confirm the ORDER BY column, and cover the stock flag for administrators and non-administrators. The results must match what the literal-index code produced. A small assertion that each Constants value equals its former literal also pins the mapping down.